The attachment model class carries a numbered name, Attachment2, that no longer matches what it represents. It is the app's only attachment model, and the suffix makes readers go looking for a non-existent original. We want it renamed to plain Attachment everywhere it is referenced. Registration, sync, search, JSON parsing and provider behaviour must stay exactly as they are.

In this registry, the "UploaderAttachment" entity type, version 1, is bound via registerWithUri to the attachment model class and ProviderContract.UploaderAttachmentUris.CONTENT_URI. The model class is still called Attachment2. Because the work is a pure rename, the line keeps the same entity type, version and URI and only points at the renamed class. The import at the top changes with it. Nothing in the registration logic needs touching.

The real risk is a reference being missed somewhere else. Attachment2 appears in a lot of places: the "attachment" key in ModelTypeRegistry, the nested AttachmentQuery used by DependencyOrderedLoader, the attachments SimpleTable in ProviderTables, AttachmentInsertHandler's URI builder, UniqueSearchToken, the search result mapping in MultiFunction, and TypeNameNormalizer along with its registration in ApiGsonProvider. Every one of these has to change in the same step, or the build breaks. There are probably more usages in files I haven't walked through, so I'll do a project-wide search for "Attachment2" before I finish, and that includes any reflection or string-based lookups.

I'm assuming no Attachment class already exists in com.selratia.base.api.model; I still need to confirm that. Tests should check that "UploaderAttachment" still resolves to the attachment class with the same content URI, and that an attachment whose attachable type is "SalesAccount" still deserializes with "Contact".